UriPathUtils has two reliability problems. Resolving a content URI to a file path can crash when the query returns a cursor with no rows. Decoding a sampled bitmap from a file opens two input streams and never closes either, so file handles leak every time an image is loaded. Empty query results should just give no path, and both streams should always be released, including when a read fails.

The path lookup calls moveToFirst on the cursor and ignores its result, then reads the column anyway. On an empty cursor, getString at an invalid position throws, so a URI the resolver knows but has no row for takes down the caller. I'll read the column only when moveToFirst returns true, and still close the cursor either way. That way filePath keeps whatever value the method gave it before the lookup, which is the same result as when the cursor is null. The bitmap helper makes a bounds pass and a decode pass, each with `new FileInputStream(file)` passed inline, and neither stream is ever closed.

I'll wrap each pass in its own try-with-resources rather than reuse one stream. The first pass reads through the stream, and rewinding a FileInputStream isn't reliable, so two separately closed streams keep the existing logic intact. Auto-close can throw IOException, so the catch widens from FileNotFoundException to IOException, which covers both. The import changes to match. Returning the bitmap from inside the try block is fine, because the stream closes before the method returns. A test should check that a cursor with no rows gives no path instead of throwing, and that decoding a real file many times doesn't run out of file descriptors and still returns a correctly sampled bitmap.